Opening a fund from the transaction detail sheet has to use the same navigation call as every other screen that opens a fund's detail, so that all of them lead to one place. The sheet's layout also needs to come from the bottom_sheet_fund_transaction resource.

At present, TransactionDetailSheet builds its view through ScrollableCardBindingBase.inflate. When the box is not a cashbox, it opens the fund through IntentNavigator.openZenmetecDetailForFund. Across the project, fund detail navigation is being moved onto one method, IntentNavigator.openZenmetecDetail(activity, id, flag). DeepLinkParser and EditMemberZenmetecActivity are switching to it. AddZenmetecActivity is moving off AptboxNavigator.openZenmetec and onto it too. If the sheet keeps the ForFund variant, it keeps depending on a method that is probably going away. So I call openZenmetecDetail with box.id and false, and the cashbox branch stays on openCashboxDetail.

For the binding, I inflate bottom_sheet_fund_transaction directly with DataBindingUtil.inflate, with no parent and attachToRoot false. That ties the sheet to its real layout rather than to a generic base class's inflate. The type of the binding field still needs checking, to make sure the DataBindingUtil result can be assigned to it and that closeButton is still reachable. A test should confirm that tapping the fund opens the same detail screen that a FUND deep link opens.